Several screens in the shop flow use names that misdescribe what the code does, which makes it hard to follow and to filter logs. The shopping cart screen logs under "FragmentShopCart" even though it is an activity. Its delete call is named like a view refresh. A method that only computes and returns the total is named as a setter. Some locals carry numeric suffixes. One field comment claims a reset that never actually happens. I want these names and comments to say what the code really does, with no change to behaviour. That way the next person reading or debugging the cart and order screens is not misled.

The cart activity declares TAG as "FragmentShopCart", so its log lines look like they come from a fragment that is not this class. The swipe-to-delete handler calls refreshView2 with the row's id. That method reads the stored token and sends the server delete, so nothing about it is a view refresh. setTotalMoney walks betsList, sums the amounts and returns a String. The callers use that string in txtTotalMoney and in the "order_total_bets" extra, so it is a getter in all but name. In the loop that reads quantities back from the visible rows, the EditText is called editText1, which says nothing about its role.

My plan is to rename these to match what they do. TAG becomes "ShopCartActivity", refreshView2 becomes deleteCartGoods, setTotalMoney becomes getTotalMoney, and editText1 becomes numEdit. All of these are private members or locals, so every caller lives in this class. There is the delete handler, the load success path, the quantity-refresh method and the submit path that builds the intent. Each of these needs its call updated. The intent extra keys "order_total_bets" and "order_bets" stay exactly as they are, because SubmitOrderActivity reads them by those strings.

The cartDelType comment needs a correction rather than a rename. It says the flag is reset to 0 by loadGoodsListData. But the reset in that method cannot be reached, so once a row is deleted the flag stays at 1. I will only make the comment say what happens now. Whether that reset should work is a separate question, and I will leave it for its own look, not mix it into a naming cleanup.

The same kind of cleanup applies to the neighbouring screens in this flow. In SubmitOrderActivity, orderBetsList2 is the only list and becomes orderBetsList. Alipay copies its parameter into a final local just to use it inside the Runnable; taking the parameter as final payInfo does the same with one less name. In SelectGoodsActivity, the TAG becomes the class name, the category-name array becomes goodsType and the load-more parse result becomes goodsSub. In PastPublishActivity, doParticipateRecord and loadParticipateRecordData handle past draws, not participation records, so they become doPastPublish and loadPastPublishData. In ShopGoodsActivity, jsonObject3 becomes volObj. RechargeRecordActivity's comment compares against a method name that should be loadGoldsListData. That method probably exists in that class, and I still need to confirm it.

I considered going further. I could fix the unreachable reset or the null-check order on progressDialog while I am in these methods. I am not doing that here. A rename-only change is easy to review, because each hunk either matches or does not. Mixing in behaviour changes would make a regression much harder to trace. Log filters or tooling that matched the old TAG strings will need updating, and anyone with such filters should be told.

For testing, the goal is to pin down that nothing observable moves. Deleting a cart row must still send the server delete with that row's id before the row is removed locally. The totals text must still show the sum of betsList after a load and after a quantity edit. Submitting must still pass a total that agrees with the order_bets list. SubmitOrderActivity must still build its list and goods JSON from the received extra. Alipay must still hand the same string to the pay task. The past-draw list must still load and page the same way.